The feed analytics tracker class is now named differently, but the DI factory that builds it still refers to the old name. The app's dependency graph no longer compiles. It should again produce the feed tracker, wrapping the shared analytics tracker, under its current name.

Right now FeedAnalyticsFactory's get() casts provider.get() to AnalyticsTracker and passes it to newInstance. That method returns a FeedAnalyticsTracker built from it. The feed class now goes by the simple name AnalyticsTracker in the ui.home.feed package. That is the same simple name as the imported tracker it wraps. So I can't just swap the name in: the import would make it ambiguous. I'll fully qualify the feed type in both return types and in the constructor call. The plain AnalyticsTracker stays for the injected dependency and the cast. Re-importing the other way round would mean touching the cast and the parameter too, for no gain.

Nothing else in the factory's behaviour changes. Each get() still builds a fresh instance from whatever the provider hands out. I still need to check that callers and the generated component root use the new feed type. A test should confirm that get() returns the feed tracker, not the raw one, and that it wraps the provider's instance.